Several Dagger-injected screens, including the walk-in flow, still depend on the old view-model factory in the app's `di` package. We want to consolidate on the shared view-model factory in `app.di2`, so view models come from one source and the old class can eventually be retired.

WalkInFragment is a DaggerFragment that gets an injected `viewModelFactory` typed as `DaggerViewModelFactory` from `com.renvirel.resdiaryplus.di` and uses it to obtain `MainViewModel`. The same pattern appears in EditBookingFragment, DurationDialogFragment, the login fragments and FullBookingProcessContainerFragment. MainFragmentModule also asks for `DaggerViewModelFactory` when it builds the pager adapters. While these two factory types coexist, the dependency graph is split.

For this fragment, only the import and the field type change, to `app.di2.ViewModelFactory`. The `@Inject` field and its name stay the same. The generated `WalkInFragment_MembersInjector` also has to use `Provider<ViewModelFactory>`, otherwise it won't compile. A bridging binding is an alternative, but it would keep both types alive, so I'd rather switch every consumer. I probably also need to confirm that the new factory is bound in the component that injects this fragment and that it can still produce `MainViewModel`. A test should check that WalkInFragment receives a non-null factory and gets `MainViewModel` from it.